Analytics calls to DfineryUtil.logEvent have to pass a bare null in the middle just to reach the human-readable description of the event. At a glance it is unclear what that null means, and a caller could easily put the description in the wrong slot. Call sites that log an event without extra properties should read clearly: the event name plus a labelled description, with no placeholder argument. The event names and description texts must stay exactly as they are, so the data arriving in Dfinery does not change.

Each click handler on the recommendation detail screen logs an event before it navigates or, for refresh, animates. This covers the view-sentence button, the sentence container, the back and close buttons on the onboarding toolbar, and the refresh-sentence button. Every call passes three positional arguments to DfineryUtil.logEvent: an event key such as "select_rec_content_button", then null, then a Korean description of when the event fires. The null is presumably the properties slot, and none of these events carries properties. The same pattern appears elsewhere, for example the close handler in RecommendSentenceFragment.

I want the description passed by name as debugMessage, with the properties argument left out entirely. That only compiles if logEvent gives its properties parameter a default value. I still need to check that DfineryUtil declares it that way, or make it do so, since its parameter list is probably part of the same rework. I prefer named arguments to reordering the parameters so the message comes second. If a caller somewhere passes a real properties value positionally, a reorder could change its meaning without any error. A named argument stays correct whatever the order. An extra overload would also remove the null, but it would leave two ways to call the same thing.

The behaviour must not move. Every event key and description string stays character-for-character the same. The navigation beside each call is untouched: the safeNavigate calls that pop recommendSentenceFragment inclusively, the plain popBackStack on back, the inclusive popBackStack on close, and the refresh rotation animation. Callers that do pass properties need no change. I should go through all remaining logEvent call sites across the project so none still passes a positional null.

A test or a quick check should confirm that a call with only a name and a debugMessage reaches Dfinery with the same event name and no properties, exactly as the old call with null did. The debug message should still be reported the way it was before.